The RTMP platform detail screen, the add-RTMP-URL screen and the device-setup fragments rely on helpers whose names say nothing about what they do. Examples are K6.j_2 for lazy fields, HashingUtil.concat for joining label text, and g7.g_2.M for matching a platform name. This makes the screens hard to read, review and maintain. I want these calls to use the standard Kotlin runtime equivalents that the app already ships. The screens must behave exactly as they do today: the same labels, the same asterisk colouring, and the same rule for when the textView4 hint is shown.

Right now AddPlatformRtmpActivity declares isEditing and lazyFlag as K6.j_2 fields. Each one wraps an AddPlatformSupplier with index 0 or 1, and initView reads isEditing through getValue(). The server and URL labels are built with HashingUtil.concat("*", …) and HashingUtil.concat("*  ", …). They are then wrapped in a SpannableString that colours index 0 to 1 with flag 17. The textView4 hint is hidden unless g7.g_2.M matches the platform name against one of facebook, youtube, linkedin, twitch or kuaishou, with the last argument true. It is also hidden whenever the screen is editing.

None of these names tell a reader what they do. From how they are used, K6.j_2 behaves like a lazy holder. HashingUtil.concat joins two strings and has nothing to do with hashing. g7.g_2.M, called with three arguments where the last is true, reads like a case-insensitive substring check. The Kotlin runtime already has named equivalents for all three: LazyKt.lazy returning kotlin.Lazy, Intrinsics.stringPlus, and kotlin.text.StringsKt.contains with ignoreCase. I want every call site to use those names. The other screens in this group already have the same problem: AddRtmpUrlActivity with HashingUtil and Y6.j_2.b, and the device-setup fragments with their lazy and view-model helpers. So I'll convert them consistently instead of adding local wrappers with friendlier names. Wrappers would just be a second layer to learn.

I'll type the fields as kotlin.Lazy and keep the getValue() call and the Boolean cast unchanged. I'll create the values with LazyKt.lazy, passing the same AddPlatformSupplier instances. LazyKt.lazy expects a Function0, so I still need to confirm that AddPlatformSupplier implements it. If it only fits the old holder's interface, it has to change too. LazyKt.lazy defaults to synchronized initialisation. Whether the old holder did the same is unclear. These fields are read on the UI thread, so I don't expect a difference either way.

There are a few edge cases in the string and matching work. Intrinsics.stringPlus turns a null right-hand side into "null". getString never returns null here, so the label text is the same as before. The span still covers only the leading asterisk, and the "*  " prefix with two spaces stays exactly as it is. For matching, StringsKt.contains with true is a case-insensitive substring test. It probably matches what the old call did, but I should confirm that g7.g_2.M was not a prefix or whole-word match. If it was, names like "YouTube Live" would behave differently. Kotlin's contains also checks its receiver for null. If platformInfoBean.getName() can return null, the condition could throw where it may not have before. I need to check that getter.

Beyond this activity, the same swap has to reach AddRtmpUrlActivity. There, HashingUtil.concat becomes Intrinsics.stringPlus and Y6.j_2.b becomes Intrinsics.checkNotNull on the rtmpUrl bean. It also has to reach the configure-device fragments, where the lazy fields, view-model holders, Result helpers and reflection helpers move to their kotlin and androidx counterparts. Imports need tidying wherever the old helper classes were the only reason they were imported.

A test should cover the visible behaviour. The server label should be "*" plus the string resource. The URL label should be "*  " plus its resource. Each should have exactly one ForegroundColorSpan from 0 to 1. textView4 should stay visible for mixed-case names that contain one of the five platforms, such as "Facebook" or "TWITCH", and only when the screen is not editing. It should be hidden for an unrelated name, and hidden for a matching name while editing. A small unit test should also check that isEditing calls its supplier only once across repeated getValue() calls.